The task details screen no longer lines up with the declarations it calls: accepting a review and building the per-field review list pass named arguments whose names probably do not match the parameters of `onAcceptClick` or `TaskAnswerReviewModel`. The my-team module should compile again, and reviewer comments and the attempt's content type should keep reaching the accept request exactly as the screen intends.

Today the accept handler calls `viewModel.onAcceptClick` with `attemptContentType = arguments.contentType`, along with `attemptId` and the mapped fields. `mapFieldsForReview` builds a `TaskAnswerReviewModel` for each File, Input and MultipleChoice item and passes the reviewer's text as `comment`. In the API service the review fields are read as `it.reviewerComment`, so the model's property is probably called `reviewerComment`, and a `comment` argument would not resolve. The view model parameter is probably `contentType` as well. Kotlin matches named arguments by name, so these calls are likely compile errors rather than silent mistakes. The same kind of drift appears elsewhere in the module, for example `stepNumber` versus `positionScreen` and `type` versus `contentType` on `FilterContentByModuleId`.

I will rename the arguments at the call sites to match the declarations. I will not rename the declarations back, because other callers probably already use the current names. The values passed stay the same. Status and User items remain non-reviewable and are skipped. The other mismatched call sites in the module need the same fix. A test should check that accepting sends the content type, attempt id, and each field's id, type and reviewer comment through unchanged.